The two caption fragments in the registration flow are typed against ClickEvent as their view model. Yet their createViewModel override is declared to return ApiViewModel. The type parameter, the cast and the declared return type disagree. The fragments should be consistently typed to the API-backed view model they actually use, so the code compiles and reads correctly.

Right now this fragment extends BaseViewModelFragment<ClickEvent>, and createViewModel casts the lazily resolved value to ClickEvent. The override's signature, though, says it returns ApiViewModel. So the generic argument and the cast name one type while the method contract names another. ClickEvent is imported from app.registration and, going by its name, is probably not the view model type here. The fix is to make ApiViewModel, from app.ui.base, the type everywhere: in the import, the generic argument, the cast and the class doc comment. The other option is to change the return type to ClickEvent. I'm not taking it because the override's declared type presumably follows the base class, and the view model supplied by NavigationTask(24, this) should be an ApiViewModel.

The sibling fragment ending in _FT, whose view model comes from ServiceProvider(this, 2), has the same mismatch and needs the identical change. I should check whether anything inside either fragment calls ClickEvent-specific members on the view model, and whether ClickEvent is still imported anywhere else. A test should confirm that both fragments build and that createViewModel hands back an ApiViewModel instance without a ClassCastException.